The comparator in MultiComparator that orders products by time reads the event's storeId instead of its purchase time. So a "newest first" sort does not order products by when they were bought. It should sort on purchaseTime, newest first, with missing times last.

This comparator pulls a DateTime from a.event and b.event and orders by the sign of t2.millis - t1.millis, so larger millis come first. The field it reads is storeId, not the purchase time, so the order has nothing to do with when the purchase happened. The fix is to read event.purchaseTime for both sides and update the comments that name the field. I keep the rest of the logic as it is: nulls for a or b, a missing time sorting last, and the sign of the long difference instead of an int cast, which could overflow and flip the sign.

One quirk stays: two events that both lack a purchaseTime compare as 1 both ways, which the comment already admits. Other code that sets or reads storeId as a DateTime probably needs a look. A test should check that products sort newest purchaseTime first, that a missing time sorts after a present one, and that times far apart still order correctly.